The tab positions for the Translator, Word of the Day and Phrasebook tabs are written as bare numbers (0, 1, 2) throughout the Word of the Day and Phrasebook code: when deciding whether a tab should show, when setting up its language spinners, and when activating a tab. A comment has to explain what "1" means. This is hard to read, and if the tab order ever changes, every literal must be found and fixed by hand. Each tab position should have one named definition that all of this code uses. Behaviour must stay exactly the same.

Right now WordOfTheDay hard-codes 1 as its own tab position in several places. It is the argument to shouldShow in onViewCreated, and a comment is needed to say so. It is the first argument to every LanguagePickerActivity.setupLanguageSpinner call, both in the spinner setup that runs before the init guard and in the two language-change paths (the swap and the per-spinner selection). Inside the static shouldShow, 0 stands for the translator tab and 1 for the WOTD tab, and 1 is also compared against TranslatorPreferences.getDefaultTabIndex(). PhrasebookFragment does the same with 2: in WordOfTheDay.shouldShow(2), in MainActivity.activateTab(2), and in its own setupLanguageSpinner calls.

The problem is not a wrong result. The same fact, which position each fragment holds in the pager, is repeated as unnamed integers across files. A reader of `fragmentIndex == 0 && hasReceivedText` has to know that 0 means the translator. Reordering tabs would mean hunting down literals, and a spinner call still tagged with the wrong index would probably set up the wrong tab's spinners without any error.

My plan is to give each position a named int constant on PagerRootFragment: FRAGMENT_INDEX_TRANSLATOR, FRAGMENT_INDEX_WOTD and FRAGMENT_INDEX_PHRASEBOOK. Every literal above gets replaced by the matching constant. The pager root is probably the class that owns the tab order, so the names belong there rather than being copied into each fragment. I am deliberately not using an enum. setupLanguageSpinner, activateTab and shouldShow all take an int, and getDefaultTabIndex() returns a stored int that is compared directly against fragmentIndex. An enum would mean changing those signatures and converting the persisted preference, which is far more change than a readability fix calls for. With int constants, the third clause of shouldShow (`getDefaultTabIndex() == fragmentIndex && !showWotd && !hasReceivedText`) keeps working unchanged.

The key edge case is value stability. The constants must equal exactly 0, 1 and 2. A saved default-tab preference is compared against them, so if the numbers moved, existing users would land on a different tab, and shouldShow would give different answers. I also have to be careful to separate the tab index from the second argument of setupLanguageSpinner. That second 0 or 1 means "from" versus "to", not a tab, so it stays a literal. The explanatory comment above the shouldShow(1) call in onViewCreated becomes redundant once the name says it, so it goes.

Beyond WordOfTheDay, PhrasebookFragment's onViewCreated, its spinner setup and handleLanguageChange all switch to FRAGMENT_INDEX_PHRASEBOOK. MainActivity, LanguagePickerActivity, the translator fragment and the code that writes the default tab preference probably also use these literals, or switch on them internally. Those still need a look so the naming is consistent everywhere and no stray 1 or 2 keeps standing in for a tab.

A test should pin shouldShow's truth table so the rename cannot quietly change behaviour. With hasReceivedText true, only the translator index returns true, unless the WOTD or default-tab conditions also hold. The WOTD index returns true when showWotd is set or when the default tab is WOTD. Any index returns true when it is the default tab and neither flag is set. It is also worth asserting the three constants' numeric values directly, so nobody later renumbers them and breaks the stored default-tab setting.